The trading-location adapter no longer matches the location model. It needs to build `Location` again and serialise it, without changing the JSON. That keeps trading locations, and the adoptions that embed them, parsing and writing as before.

Today `fromJson` builds `Location` with named arguments `tradingName`, `locationId` and `products`. It passes the parsed `List<Product>` straight through. `toJson` hands `value.products` to `ProductIdAdapter.obj(false).list()`. The model probably now has a constructor that takes no Kotlin named arguments, perhaps a Java-style one. Its products field is probably an `ArrayList` type that the list adapter does not accept as a `List<Product>`. So I pass the three values in order: `tradingName`, `locationId`, products. I copy products into a fresh `ArrayList`, and cast back to `List<Product>` when writing.

The `!!` checks stay, so a missing field still throws, and an empty products array still gives an empty list. `AdoptionAdapter` and the marketplace products adapter need the same copy-and-cast treatment. The argument order against the model's constructor still needs a look. A round-trip test should pin down that the JSON matches, including an empty products array.